The Kotlin around the connected device reads poorly: terse mutable locals, redundant casts on view lookups, and unneeded non-null assertions. We want idiomatic, readable code that behaves the same, so later work on firmware selection and device info is easier and less error-prone.

In the firmware fragment's action-item click handler, the master and slave firmware models for the clicked position are held in `var mm` and `var sm`. Neither is ever reassigned, and the names say nothing. I'll make them `val masterFirmware` and `val slaveFirmware`. Behaviour stays the same: both lookups still use the master list's position, and `!!` still throws if either entry is null. The comment about keeping the lists aligned stays true, so I leave it. I keep the `!!` here rather than adding a null check, because a silent skip would hide a misaligned list.

The same cleanup applies to the device info screen. There I drop the `as TextView`/`as Button` casts on `findViewById` and use `AppGlobal.connectedDevice` without `!!`. That probably depends on `connectedDevice` now being non-nullable elsewhere, which I need to confirm. `disconnect()` still guards a null mac. A test should confirm that the firmware IDs chosen for a given position are unchanged.